The path-building code in RoundCornerHelper is hard to read. It builds three rounded rectangles: the stroke outline, the shadow outline and the inner content outline. Their corner-radius arrays are named `sr`, `sdr` and `cra`, which say nothing about what they hold, and the shadow rectangle is spelled `shandowRect`. Anyone tuning insets or chasing a corner-rendering bug has to work out which array feeds which path. Please give these locals clear, correctly spelled names so the geometry reads at a glance. Rendering must stay exactly the same.

The block that rebuilds the paths computes three rounded rectangles one after another. First comes a stroke rect inset by half the stroke width plus the shadow width. Next is a shadow rect inset by the shadow width alone. Last is an inner rect inset by the full stroke width plus the shadow width. Each has its own FloatArray(8) of corner radii. Slots 0, 2, 4 and 6 get the top-left, top-right, bottom-right and bottom-left radius minus the right inset. In the roundAsCircle case the shadow width is also subtracted. The odd slots then copy their even neighbours so each corner stays circular, and the array goes into addRoundRect on strokePath, shadowPath or innerPath.

The arrays are called `sr`, `sdr` and `cra`, and the shadow rectangle is `shandowRect`. The abbreviations don't say which rectangle each array belongs to. `sr` and `sdr` differ by one letter, and `cra` gives no hint that it is the inner outline. Since all three blocks are nearly the same, a reader can easily mix them up. The misspelling hurts searchability and looks careless. None of this is a bug in what gets drawn. The need is readability, because the insets are exactly the part someone will come back to tweak.

I'll rename the locals to match the rect they sit beside: `strokeRadii` with `strokeRect`, `shadowRadii` and `shadowRect` (fixing the spelling), and `innerRadii` with `innerRect` and `innerPath`. The "Radii" suffix says what the array holds, and the prefix ties it to its rect and path. The code also suggests a bigger option: pull the three copies into one helper that takes an inset and returns the filled array, since only the subtracted amount differs. That would shrink the block, but it goes beyond a rename. The roundAsCircle branches differ in what each one subtracts, so a helper's signature would need some thought. I'd rather keep this a pure rename that is trivially checked for sameness, and leave that refactor for later.

I have to keep every arithmetic expression and index exactly as it is. The stroke radii subtract strokeWidth / 2, and in circle mode shadowWidth as well. The shadow radii subtract shadowWidth only in circle mode and use the raw radii otherwise. The inner radii subtract strokeWidth, and in circle mode shadowWidth too. The mirroring of slot 1 from 0, 3 from 2, 5 from 4 and 7 from 6 has to stay, and so does Path.Direction.CCW. The comment explaining the slot order stays next to the stroke arrays. I'll leave the existing blank lines and the comments around the content and clip paths alone.

All of these are locals inside one function, so nothing outside the method refers to them. No other file needs to change, and strokeRect, innerRect, contentRect and the path fields keep their names. I should still search the file for any stray use of `shandowRect` or the old short names, such as a later use of the shadow rect in the clip or draw code. A leftover there would fail to compile, not change behaviour.

Since behaviour must not change, a test should pin down the geometry rather than the names. Building the paths for a fixed size, with non-zero stroke and shadow widths and different corner radii, should produce the same bounds and the same rendered result as before. That should hold with roundAsCircle both on and off, since those branches differ. A snapshot or pixel comparison of a view using the helper is probably the simplest way to lock this in.